Library screen colors still come from the old role names on the palette: tabBarBackground for the bottom bar, miniPlayerBackground for the mini player, and secondaryText for the artist line. The rest of the app is moving to the PlayerStates palette names (surface, surfaceHigh, textDim, accent, onBg). The library screen should read the same roles so the colors stay consistent with the other screens and the old names can be dropped.

LibraryScreen reads three roles from AppTheme.colors(). The full-width bottom bar gets tabBarBackground as its background. The mini player bar gets miniPlayerBackground. The track's artist text gets secondaryText. AppTheme.colors() now returns the palette from PlayerStates.getPlayerState(). Its documentation maps the old roles to the new ones: tabBarBackground is surface, miniPlayerBackground is surfaceHigh, and secondaryText is textDim. Other screens such as the scan hint, the playlist progress text, the lyric match panel and the restore panel are switching secondaryText to textDim in the same way, so this screen needs to follow.

The fix is a direct rename at each of the three call sites. I keep the documented mapping exactly, so the colors shown should stay the same. I am not touching the modifiers, the shape argument d0.M_2.a, or the Material colorScheme reads such as the divider color B. Those stay on the Material theme. I could add aliases on the palette so the old names keep working, but that would leave two names for each role, and the other files are already moving off the old ones.

After this, I still need to search the project for any remaining uses of tabBarBackground, miniPlayerBackground or secondaryText, and for getColors().primary or onBackground, before those names go away. A test or screenshot check should confirm that the bottom bar uses surface, the mini player uses surfaceHigh, and the artist line uses textDim, and that the colors match what these screens showed before.